The QR scan screen's view model is written against lifecycle, live-data, one-shot event and request-building types whose names are unclear and whose methods are single letters, such as k and l for setting values. The rest of the member screens are being moved onto the standard AndroidX types and the project's own shared utilities, and this class has to follow so everything compiles and reads the same way. Scanning must behave exactly as before: same initial state, same thread handling when the camera is toggled, and the same Member/scanQRcode request with the otp taken from the scanned JSON.

Today ScanViewModel holds four r_2 fields (scanResult, progressVisible, cameraEnabled, flashEnabled) and a LiveEvent cameraReady. The constructor sets cameraReady to false and the others to null or false through k. onPause and onResume take an l_2 owner and only call super. setCameraEnabled calls k when isMainThread() is true and l otherwise, so k is plainly the synchronous set and l the posted one. The scan handler parses the result, reads otp, builds params, and calls request with ApiClient.post(app, "Member/scanQRcode", params, true, null) plus ResponseCallback(this, 19), taking app from this.application.

The sibling view models show the target. r_2 becomes MutableLiveData, l_2 becomes LifecycleOwner, k becomes setValue, l becomes postValue, and d as a getter becomes getValue. this.application becomes getApplication(). The ApiClient call becomes UrlUtil.createRequestType1 with the same path, params and true flag, minus the trailing null. So I'm following that pattern rather than adding local adapters or keeping the old imports next to the new ones. Mixing the two would leave this one screen on a different API from its neighbours. For cameraReady I'll use the project's SingleLiveEvent from com.midero.goodtv.ui.common in place of id.LiveEvent, because it seems to play the same one-shot role.

Some things have to hold. setCameraEnabled must keep its split between setValue and postValue, since calling setValue off the main thread throws. The otp parsing, the inner try around building params and the outer catch stay as they are. Callback id 19 must not change. Dropping the final null only preserves behaviour if createRequestType1 does what post did when given null there; the other screens rely on that too, but I still want to check the helper. I also need to confirm that SingleLiveEvent delivers the initial false the way LiveEvent did. If it only fires to the first observer, or only after a value is set, the fragment's first camera-ready check may differ. BaseFragmentViewModel probably now declares onPause and onResume with LifecycleOwner and exposes getApplication(). The @Override annotations compile only if that is true, so it needs a look along with the scan fragment that observes these fields.

A test should check that a new ScanViewModel reports scanResult null, progressVisible, cameraEnabled and flashEnabled all false, and cameraReady false. It should check that setCameraEnabled updates cameraEnabled both from the main thread and from a background thread, with the background update landing after a main-looper flush. It should also check that a result of the form {"otp": ...} leads to a request to Member/scanQRcode with that otp in the params and handled by callback 19. Malformed JSON should be caught without throwing.